If the stored league selection points at a league that is no longer in the leagues array, the leagues model crashes while building its sort. This happens, for example, when a saved league ID and sport ID of 9|9 match nothing. The model should cope with it: nothing is selected, the selected league is null, and the main and other lists keep their normal order.

In the sort routine, `leaguesList.get(getLeagueIndex())` is called straight away to build the `idSport` key, and a comment notes that -1 makes `get` throw. When the stored league isn't found, the index is -1, so the build dies before any sorting happens. I'll guard that lookup. When the index is -1, `selectedLeague` becomes null and `idSport` becomes an empty string. No league's "id|sport" key can equal an empty string, so nothing matches and `selectedIndex` probably stays -1 through the matching loop. I prefer this to defaulting to index 0, because silently picking some league would be wrong. The rest of the sort should run as usual.

Two later steps would corrupt -1. The shift for a selection in other adds `mainList.size()`, and the final `setLeagueIndex` adds the new-leagues count. Both need to skip a -1 index so it is stored unchanged. A test building with IDs 9,9 should pin down three things: the league index is -1, `getSelectedLeague()` is null, and the main list keeps its default order (PHL, PBB, PBL). `getSelectedLeague` still needs a look to confirm it returns null for -1 instead of throwing.